Reading record metadata from the records directory works, but the code is harder to follow than it needs to be. Variables are declared far from where they are used and keep values across loop iterations. Behaviour must stay exactly the same, because this is a readability cleanup.

In getAllRecords, one MicRecord variable is declared before the directory check and reassigned on every pass through the loop over the listed files. Nothing needs it outside the loop, so I declare it inside the loop at its first assignment from readMetaFromFile. That makes each iteration's record plainly independent. readMetaFromFile has a similar issue: it declares a DectoneRecord local up front only to call getMetaData on it once. I construct it and call getMetaData in a single expression inside the try. A constructor failure and a getMetaData failure are still both caught, printed, and give null, so unreadable files are still skipped.

The empty-list cases stay as they are: a missing directory, and a null result from listFiles. The same kind of naming cleanup is happening in DectoneRecord.create, where the parameter mObject becomes record. Existing tests should still pass unchanged. The ones that matter check that a corrupt file is skipped and that a missing directory gives an empty list.